The object definitions in the river scene read as if each tree and the rock is mirrored and has an origin point. They are not. The values are passed on as the sway centre, the sway width and the depth-scaling switch of the sprite, and ObjectData's other fields are misnamed in the same way. This misleads anyone who tunes a tree's placement or motion. I want every ObjectData field named for what it controls, with the scene updated to match. Every object must keep exactly the same values, so the wallpaper looks and moves as it does now.

Today each tree in the river scene sets mirrored to true, along with a scale, a duration, originX and originY. The rock sets only mirrored and a scale. Where ObjectEditor builds a FlowerSprite from an ObjectData, originX goes into the sway-centre parameter and originY into the width factor. After the colored argument, which is false, opacity goes into pivotY and mirrored into scaleByDepth. Rotation feeds setSortDepth, and moveX and moveY feed setPaddingLeft and setPaddingTop. None of the names says what the value does. FlowerSprite also has a mirrored field of its own that its constructor sets to false, so the name clash adds to the confusion.

I will rename the ObjectData fields after the FlowerSprite parameters and setters they feed: scaleByDepth, swayCenter, swayWidth, pivotY, paddingLeft, paddingTop and sortDepth. A comment or a small mapping layer at the call site would also be possible. But the scene code is where people actually edit these numbers, so the honest name has to live on the field itself. FlowerSprite's anchorX becomes swayCenter for the same reason. Renaming opacity to pivotY keeps its default of 1.0f, so objects that never set it behave the same.

In this file the work is mechanical. Every mirrored=true becomes scaleByDepth=true. originX and originY become swayCenter and swayWidth with the same numbers, for example -2.5f and 3.9f on the first tree. Scales, durations and colours stay as they are. The rock still relies on the ObjectData defaults, and its comment stays accurate. The renamed fields also have to be updated in ObjectData's parcel constructor and writeToParcel, keeping the same order and types so the parcel layout does not change, and at the ObjectEditor call sites. Any other place that reads the old names probably needs a look, because the compiler will flag it.

A test should show that behaviour does not change. A FlowerSprite built from a scene ObjectData should receive the same sway centre, sway width, pivotY and scaleByDepth as before. A parcel round trip of an ObjectData with every field set should return equal values, and the defaults should stay as they are, with pivotY at 1.0f and slot and the colours at -1.